The project has two event wrapper types with confusing names. The general one-shot event is called "NewConsumableEvent", while the error wrapper holds the plain "ConsumableEvent" name. The general wrapper should get the plain name, and the error wrapper a name that reflects its handled-until-acknowledged behaviour, so readers stop mixing them up.

Today EventViewModel exposes events as MutableLiveData of NewConsumableEvent and errors as MutableLiveData of ConsumableEvent. UnconsumedEventObserver, the observeEvent extensions, AttractionsViewModel, CategoryListViewModel and AttractionMapFragment all use the "New" type. The error wrapper's consume probably takes a block returning Boolean and keeps a private handled flag, set from that result, so an unhandled error is offered again. That difference in meaning is exactly what the current names hide. I'll give the error wrapper its own name, HandledEvent, with the flag kept out of the constructor so equals, hashCode and copy ignore it. The general wrapper then takes the freed name ConsumableEvent.

Both types live in app.attraction.viewmodel, so the error type has to move first, or the rename collides. Every caller must follow: BaseErrorActivity.observeErrors, ErrorFragment.observeErrors, HelpContentActivity.handleFailure and its import, EventViewModel.handleFailure, and the extension and observer signatures. Other callers probably exist and still need a look. A test should pin down three things: a block returning true stops later deliveries, a block returning false lets the content through again, and two wrappers with equal content compare equal whatever their handled state.